Several click handlers in this listener still cast their target to adapter and view-holder types that are being renamed and moved into other packages: the list adapter whose holder opens movie details, and the row adapter used for sharing and opening details. Until the casts point at the relocated classes, the code either fails to compile or casts to the wrong type at runtime. The cases should keep their present behaviour and work against the adapters' new homes.

Today case 7 casts the target to MediaListAdapter.MediaViewHolder and opens MovieDetailsActivity with the media under the "movie" extra. Case 22 casts to MediaRowAdapter and starts a SEND share intent through its context. Case 23 casts to MediaRowAdapter.MediaViewHolder and opens movie details through the holder's adapter context. The view-holder type behind case 7 now lives as app.ui.dialogs.EpisodeListAdapter.MediaViewHolder, and the row adapter as app.ui.media2.MediaAdapter3 with its nested MediaViewHolder. Other listeners make the same switch to EpisodeListAdapter.MediaViewHolder. The name MediaListAdapter is probably being reused for app.browse.MediaListAdapter, so a bare reference could bind to the wrong class.

I use fully qualified names rather than imports. That avoids a clash between the reused MediaListAdapter name and the two MediaAdapter3 classes (app.ui.media and app.ui.media2 both have one). Only the cast types change. The field accesses (adapter.context, context) and the intent extras stay as they are, so the new classes have to expose the same members, and I still need to check that. I also need to confirm that the callers building these listeners for case 7, 22 and 23 pass instances of the relocated types, or the casts will throw. A test should click each case and assert that the right activity or share intent starts with the "movie" extra set.